SwitchClickListener2 routes several click kinds, and two of them no longer work with the rest of the code. For the bottom sheet (kind 1), the second button should run its action and then close the sheet, the same way every other two-button sheet in the app does. For the face-recognition preview (kind 2), the "close app?" confirmation is set up through members and fragment-transaction calls with unclear names that do not match the dialog and FragmentManager APIs. The wanted result: the confirmation appears with its texts and button actions, and the dialog that was open before is dismissed.

In kind 1 the listener calls onSecondButtonClick through PermissionsProcessor. The sheet helpers now share one top-level onSecondButtonClick in bmcommons.utils. It takes the BottomSheetDialog, the action and the view, runs the action and then dismisses the sheet. openDialogButtonCancelPix, openDialogButtonOptions and openPortabilityDialog all route their confirm buttons through it. So I import that function directly and drop the PermissionsProcessor import. Copying the invoke-then-dismiss steps here instead would let this path drift from the shared helper, so I call the helper.

In kind 2 the code builds the close-app dialog in an ObjectRef. It sets buttonSecondtext, buttonOneText, functionBtnSecond and functionBtnOne as properties, but the dialog type probably exposes them as setter methods. I switch to setButtonSecondtext, setButtonOneText, setFunctionBtnSecond and setFunctionBtnOne. setTitle, setMsg and isCancelable = false stay as they are. The transaction calls h(0, dialog.element, "dialog", 1) and e() have unclear names. I replace them with add(fragment, "dialog") and commit(), which add the fragment under the "dialog" tag and commit it. I use a plain commit, and the original dialog is then closed with dismissAllowingStateLoss right after it, and that call stays the same. The add call needs a non-null fragment, so I use dialog.element!!. That relies on the ObjectRef being filled just before, and I will check that it is.

Edge cases: the second button has to call finishAffinity on the activity. The first button dismisses only the new dialog, through dialog.element, so it still works after the ref is captured. A test should check that kind 1 runs the lambda before the sheet is dismissed. For kind 2 it should check that a fragment tagged "dialog" is added, that it has the yes_close_app and button_no texts and cannot be cancelled, and that the earlier dialog is dismissed. Other cases, such as the TariffEpvAcceptFragment click, still need a look to make sure they point at the right handlers.